In PolicyRepositoryImpl.readFromFile, the local StringBuilder is named ReturnString, in upper camel case. That reads like a type name and breaks the usual Java naming convention for local variables. It should follow lower camel case so the method is easier to read and style checks stop flagging it. Behaviour must not change.

readFromFile builds the asset's contents in a StringBuilder called ReturnString. It appends each line read from the BufferedReader followed by '\n', then returns ReturnString.toString() after the stream cleanup. The only problem is the name. A capitalised local looks like a class reference at the append and return sites, which is confusing next to real types such as BufferedReader and InputStreamReader. I am renaming it to returnString at its declaration, in the readLine loop, and at the return. I am not renaming line or the reader variables, because they already follow the convention.

The variable is method-local, so nothing outside readFromFile can refer to it, and no other file needs to change. This is a pure rename, so the returned string, the newline handling and the null checks in the finally cleanup all stay exactly as they are. No new test is needed. The existing behaviour, where each line comes back terminated by '\n', is what any current test of the policy text should keep passing on. A quick compile would confirm that every use is updated.